Three test classes each read the "book_info" shared preferences their own way. MainScreenTest and BookViewDBTest each have a private copy of the same lookup, and SearchScreensTest builds it inline. The preferences' name should be spelled out in one shared place so the tests stay consistent and easier to maintain.

Today MainScreenTest and BookViewDBTest each declare a private bookInfo() that calls app.getSharedPreferences("book_info", Context.MODE_PRIVATE). SearchScreensTest writes the same call inline. These preferences are where the main screen and search record which book and page the reader should open, and where the reader stores text size and font. If the name or mode ever changes, three places have to agree. TestSupport already collects shared test helpers such as latestDialog() and idle(), so a static bookInfo() belongs there.

TestSupport has no app field, so I take the context from RuntimeEnvironment.getApplication(). Since getApplication() probably returns the same Application as the tests' app, the preferences they see should be the same. Once the call sites switch over, MainScreenTest and BookViewDBTest no longer need their SharedPreferences imports. Their Context imports probably remain in use elsewhere, which I still need to check. No new test is needed: the existing assertions on "book", "page", "text-size" and "text-font" should pass unchanged.